The nested getter and setter helpers in ReflectionUtils misbehave. Reading a dotted path stops at the first null and returns whatever intermediate object it had reached, instead of null. It also never falls back to the is-getter when a get-getter returns null. A setter that throws is only printed and then reported as "no such method", which hides the real error. Setters taking a primitive such as int are not found when given an Integer. Path reads should be null when any segment is null, real setter failures should surface, and primitive setters should work.

Today the path reader walks each segment and tries each getter prefix in turn. If a getter exists but returns null, it returns currValue at once, or null only when nothing was reached. So "a.b.c" with a null b hands back a, which callers cannot tell from a real value. That early return also skips the is prefix whenever get returned null. If no prefix matches at all, currValue is left unchanged and the loop quietly moves to the next segment on the same object. I'll keep the prefix loop but let a null result fall through to the next prefix. After the loop, any segment that is still null, including the last one, makes the whole read null.

The setter loop catches any invoke failure, prints the stack trace and keeps going. It ends by throwing a RuntimeException around a bare NoSuchMethodException, so the setter's own exception is lost. Since the method was found and called, I'll rethrow the failure wrapped in a RuntimeException with it as the cause. The fallback then only means that no setter matched.

The method lookup calls getMethod with the argument's exact class. It then retries with superclasses up to Object, so Integer never reaches int. Rather than bolt primitive handling onto that superclass walk, I'll first scan the public methods for a one-parameter method with the right name and a primitive parameter. Spring's ClassUtils.isAssignable decides whether the wrapper fits it. Exact matches still win because getMethod runs first.

Tests should cover several cases: a null middle segment, a null last segment, a get-getter returning null with an is-getter present, a setter that throws (its cause must be kept), and setting an Integer on an int setter.